Several generated data-binding classes, the withdraw fund-pass screen among them, route the same work through different helper names. Text goes through classes such as TextBindings or TextBinder, and visibility through VisibilityBindings, ViewBindingAdapters or ViewUtils3.setVisible. The screens should use one shared set of binding helpers so that they all behave the same, and so that the extra wrapper classes can be retired without changing what users see.

In FundPassBinding, when infoChanged is non-zero, the icon is bound through ImageBindings.dispatch. The notice and detail layouts are shown or hidden through VisibilityBindings.dispatch using hasInfo and the id pair 2064555143 / -2064555136. Title, description, value and confirm text go through TextBindings.setText. Two of the sibling bindings do the same jobs with other names: TextBinder, ViewBindingAdapters.apply, ViewUtils3.setVisible. I want every screen on one path. Text calls go to androidx's TextViewBindingAdapter.setText. Visibility calls go to ViewUtils3.dispatch with the same argument array and id pair, so the dispatch protocol stays the same and only the target class changes. I could instead make TextBindings the single wrapper everywhere, but the standard adapter already does the job, and a local wrapper would still need upkeep. I leave ImageBindings and bulletList.setBulletTextItems alone here.

An edge case to watch: TextViewBindingAdapter.setText probably skips setText when the new text equals the current one and treats null and empty as the same. If TextBindings always set the text, the output could differ a little, so a test should check that null and empty strings still show as expected. I also need to confirm that ViewUtils3.dispatch handles the 2064555143 pair as visibility, so that both layouts still show exactly when hasInfo is true. NetworkTypeBinding, ItemDetailBinding2 and IdentityAuthBinding need the same swap, plus the import.